The request classes that extend BusinessRequest each build their JSON payload in toJson(), but the local holding the payload is called `obj`, which says nothing. We want it named for what it is, consistently across these request classes, so they read alike and are easier to maintain. Behaviour and the serialized output must stay exactly as they are.

Today UploadGpsBundleRequest.toJson() takes getBaseBody() into a JsonObject named `obj`. If mLocations is non-null and non-empty, it attaches a "locations" JsonArray and fills it with one child object per GpsPoint. Then it returns obj.toString(). ResetPasswordRequest and VerifyRequest follow the same pattern with the same vague name. Since the object is the request body, I'm renaming it to `body` in each of them. This is a local rename only. I'm not pulling the shared pattern into a helper on BusinessRequest, because that would alter structure for no functional gain.

The null/empty check on mLocations stays, so the locations key is still omitted in that case. Keys, order and values are unchanged. Other subclasses probably use `obj` too and still need a look so the naming ends up uniform. Existing serialization tests should pass untouched. The one worth keeping pins that an empty or null location list produces no "locations" key.